On the tablet, the top bar's widgets dialog can open too narrow to read, or with rows too short to hit with a finger. The tests still pass, because they only check that the widget is there. The tablet tests should fail when the dialog or its rows are not usable by touch.

The helper `elegirWidget` taps `menuWidgetSelect` and takes the latest dialog from `ShadowDialog`. It waits until `Pantallas.vistaConTexto` finds a view with the title, then taps that view. The only thing it asserts is that the view exists. A cramped dialog, such as a narrow window or squeezed rows, passes as long as the text is somewhere in the view tree. The account dialog tests are now getting checks of the same kind for width and a 48dp touch height. This helper should match them.

I keep the checks inside the helper, so every test that picks a widget through it gets them, instead of adding a separate test. After the row is found and before the tap, I read the display density. The assertion fails if the decor view is narrower than 300dp or the found row is shorter than 48dp, and the message gives both sizes in pixels. I compare against dp converted to pixels, not raw pixels, so the check holds on any density qualifier. The check assumes layout has already run by the time the wait succeeds. If it has not, the heights would be zero and the failure would be wrong, so that is worth watching.